In this fragment base class, the delayed page-loading state and the delayed loading dialog both store their pending timer in one shared field. If a page-loading request and a dialog request overlap, or either is requested twice, the earlier timer is overwritten without being cancelled. It can then fire after the data has arrived and show a stale loading state or dialog, and destroying the fragment does not stop it. Each pending delayed loading task should stay cancellable until it is replaced, until the matching hide call runs, or until the fragment is destroyed.

Today `disposables` holds a single Disposable. The class comment says it exists to cancel a delayed task so that it cannot fire after data has arrived. Both `delayStateLoading` overloads assign to it, and so do the three dialog paths, which build a `LoadingDialogBlack`, start a delayed `Observable.just(...)` and show the dialog when it emits. `onDestroy` and `delayHideLoadingDialog` dispose whatever `disposables` points to at that moment.

The flaw is that each assignment replaces the reference without disposing the previous subscription. Suppose `delayStateLoading` is called and a delayed dialog is requested shortly after. The state timer is lost, so nothing can cancel it. The same happens when `delayStateLoading` is called twice in a row. An orphaned timer keeps running after the fragment is destroyed, and its main-thread callback can touch views that no longer exist.

I want two separate slots, one for the page-state loading and one for the dialog. A `CompositeDisposable` would also keep every subscription reachable. It would not give "newer request replaces older" semantics, though, and state loading and the dialog are cancelled at different times. I add a second field, `dialogDisposable`. Every dialog path disposes the old one before assigning a new one, and both `delayStateLoading` overloads dispose the old `disposables` before reassigning it. In each case the rule is the same: cancel the previous pending task before starting a new one.

Cleanup has to cover both fields. `onDestroy` disposes `dialogDisposable` next to `disposables`. `delayHideLoadingDialog` already disposes `disposables`, so it must dispose `dialogDisposable` as well, or a pending dialog would still pop up after the hide call. Disposing before the activity-finishing early return keeps the order right: the timer is cancelled even when the method returns before touching the dialog. I should check whatever hides the page-state loading, probably a state-content or state-error method, to see whether it disposes `disposables`. If it doesn't, that is the same kind of gap, but it is outside this change.

Some edge cases. A dialog path only starts a timer when `loadingDialog` is null or not showing. A second request while the dialog is visible therefore does nothing and does not touch `dialogDisposable`, which is fine. If a second request comes while an earlier one is still waiting, the earlier timer is disposed. However, `loadingDialog` is then reassigned to a fresh instance, and the earlier dialog was never shown, so nothing leaks. The null and `isDisposed` checks make repeated disposal harmless.

A test should pin down these cases. A dialog request after `delayStateLoading` still lets a later hide or destroy cancel both timers. Two back-to-back `delayStateLoading` calls leave only one emission. `delayHideLoadingDialog` before the delay elapses means the dialog never shows. `onDestroy` during the delay means no callback runs. Swapping in test schedulers through RxJavaPlugins and RxAndroidPlugins and advancing virtual time would make this deterministic.